The grid billing adapter's view holder no longer compiles against the current Android SDK: its untyped `findViewById(...) as X` lookups fail type inference. Its sibling list adapter has the same problem. The plan screen should build and bind every view in each plan row exactly as it does today.

`CustomViewHolder` in `BillingListAdapterGrid` looks up seven views: price, title, subtitle, sub-price, offer image, button and parent layout. Each one calls `itemView.findViewById(id)` with no type argument and then casts with `as`. On newer SDKs `findViewById` is generic over `T extends View`. Kotlin cannot infer `T` from a later `as` cast, so each of these lines probably fails to compile. The cleanest fix is to name `View` as the type argument and keep the existing `as` cast. Behaviour stays the same: a missing or wrong-typed view still fails at the cast, as it does now. I could instead write `findViewById<TextView>` and drop the cast. That would be just as valid, but it reshapes every line, so I'll stay minimal and match what I'm doing in the sibling adapter.

`BillingListAdapterNew` needs the same treatment in its holder. It also has a broken `DISCOUNT_STATUS?.t("true")` call, which should become a case-insensitive `equals`. Other Kotlin sources may still use the untyped form and need a check. The real test is that the module builds. A UI-level test should inflate a row and confirm each holder field resolves to the expected widget.